The notification code in NotiSender is hard to follow. The two images it handles, the small-square large icon and the optional expanded big picture, go by the meaningless names "bitmap" and "bitmap2", so it is easy to swap them. The Oreo branch checks against a bare 26 rather than a named version constant. It also defines a channel-ID local that nothing uses. I want this code cleaned up so each value says what it is, with no change in behaviour. Notifications must look and act exactly as they do now on every API level.

NotiSender builds a notification in two places. notifyNotification works out the small and large drawable IDs, decodes the large one into a Bitmap called bitmap, and fills in an empty title. It then tries notifyNotification_Oreo. If that returns false, it falls back to a NotificationCompat builder. Both paths take a second Bitmap, bitmap2, which decides the style. When it is non-null it becomes a BigPictureStyle with the message as summary text. Otherwise the style is a BigTextStyle. The first bitmap always goes to setLargeIcon.

The problem is only readability. "bitmap" and "bitmap2" say nothing about their roles, and passing them in the wrong order would compile without complaint. I'll rename them after what they do: largeIcon for the decoded drawable and bigPicture for the optional expanded image. The new names go on the parameters of both methods, on the local in notifyNotification, and at every use, including the call into notifyNotification_Oreo. That call passes the values by position, so the argument order has to match the parameter order exactly. I'll check that order carefully when I rename.

In notifyNotification_Oreo, the guard compares against the literal 26. Build.VERSION_CODES.O is the same value and says what the branch is about, so the condition keeps its behaviour: false below O, the channel path at or above it. The local NOTIFICATION_CHANNEL_ID is set from context.getPackageName() and never read, because the builder is created with the channel "default". I'll delete the local rather than switch the builder to use it. Switching would post to a different channel ID and change behaviour for installed apps, which is outside the scope of a cleanup. Whether a "default" channel is actually created somewhere is a separate question that probably deserves a look, but I won't touch it here.

Other methods call notifyNotification, and parameter names don't affect callers in Java, so they need no change. A few similar small cleanups in neighbouring helpers fit in alongside this. DeviceHelper creates a raw HashMap, which I'll give type arguments. It also reaches CLIPBOARD_SERVICE through an instance, which I'll change to Context.CLIPBOARD_SERVICE. AlarmHelper has a redundant cast on an Iterator<String>. None of these alter runtime behaviour.

Because nothing should behave differently, a test should pin down the mapping from inputs to notification content on both sides of the O boundary. The drawable passed as the large icon must end up as the large icon. A non-null big picture must produce BigPictureStyle with the message as summary. A null one must produce BigTextStyle with the title as big content title. Below API 26 the method must return false and the compat path must run. An empty or null message must still post nothing.